Error report emails have broken subjects whenever the subject text given to ErrorReportMailer.mail contains line breaks, for example when part of a stack trace ends up in it. The subject should arrive as a single header line, with each break and the whitespace around it collapsed to one space, so the report still reads cleanly.

Right now ErrorReportMailer passes the caller's subject straight to report.setSubject. If that string holds a newline, the Subject header picks up a raw line break. The subject is built from an exception summary, so it is easy for trailing text such as "\n  at 1" to creep in. The header then either splits or carries stray whitespace, and the subject line in the mail client comes out mangled. I want to normalise at the one place the header gets set, not make every caller clean its own string. A replaceAll with \s*\R\s* matches any line terminator together with the whitespace on both sides of it and puts a single space in its place. Ordinary spaces inside a line stay as they are.

The test should send a subject with a trailing space, a newline and indentation before "at 1". It should then assert that the session contains "Subject: ... boom at 1" followed directly by a newline. That shows the text was joined onto one line with a single space and that nothing else follows it on the header line.